The live-lesson tests leave several classroom and teacher-tab behaviours unchecked. Nothing verifies that a teacher who has not yet been certified is told to certify before teaching live. Nothing covers the classroom flow where a student uses up every gift, rates the teacher once successfully and then fails on a second try, and gets a dialog when the teacher goes offline. Entering the classroom also seems to depend on timing, because the join button can be tapped before the messaging connection is ready. Tests for all of this are wanted so these user-facing behaviours don't regress unnoticed.

Right now the helper that enters the classroom opens the live tab, picks "my live lessons", opens the detail for "几何入门直播" and taps the join button straight away. Joining a live classroom probably relies on the XMPP connection held by XmppManager. If the click lands before XmppManager.getInstance().isConnected() becomes true, the classroom could come up without being able to reach the chat room. That would make any test that goes through this helper flaky. I'll make the helper wait with Screens.await until the connection reports connected, and only then click join. This fixes the helper at the source, so I don't have to retry inside each test.

For the certification tip I can reuse teacherTabTexts. I pass the login of an account that is probably seeded as uncertified ("13800008001" / "222222") and check that the tab text includes teacher_not_authentication_tip. This follows the pattern of the existing verified-teacher test, which checks for teacher_live_lesson_verify_tip.

The classroom test needs a real teacher on the other end. I open a separate XMPPConnection to localhost:5222 with SASL turned off, put the teacher into the room through teacherInRoom for "live_l9002", and disconnect in a finally block so a failing assertion can't leave the connection open. After entering, I wait for ChatRoomManager to report the student is in the room. I also wait for gift_left_count to show "10". Clicking before the counter loads would make the test depend on timing. I tap the gift button ten times, idling after each tap, and expect the eleventh tap to show a gift_count_none toast. That pins the limit exactly, which a "some gifts were sent" check would not.

For the rating part I open comment_teacher twice. Each time I pick live_flower_5 in the latest popup, tap "Commit", and wait for the toast. The first time it should be evaluate_teacher_success and the second time evaluate_teacher_failed, which shows the backend accepts only one rating. The toast arrives asynchronously, so I await it instead of asserting right away. I'll reuse TeachersTest.latestPopup and not write a new lookup.

For the offline step I use MessageServices.changeLiveLesson to send a status change for lesson l9002 to s10001@localhost. I then await a dialog that is showing and whose texts include teacher_offline_tip. The check has to guard against a null dialog, since no dialog may exist yet while polling. This needs imports for XmppManager and MessageServices.